The research category branch in the task editor lambda dismisses its bottom sheet through a research-specific close coroutine, even though closing a sheet has nothing research-specific about it. Sheet dismissal should use one general-purpose close routine, so the research-only one can be dropped.

Right now, when the selected category's name equals researchCategory, TaskLambda casts owner to TaskEditorViewModel, sets categoryState, and builds a CloseResearchSheetSuspend from the SheetState in arg2. It launches that through z_2.p(scope, null, 0, …, 3) and then calls setExpanded(false). The coroutine only receives a SheetState and a null continuation, so the research-specific type probably carries nothing that a general close coroutine wouldn't. I'm switching this call site to CloseSheetSuspend with the same two constructor arguments. The launch call, the categoryState update and the setExpanded(false) call stay exactly as they are. The researchsheet import also goes. CloseSheetSuspend needs no new import here, so it is probably in this class's own package, though I should confirm that.

I'm not adding a flag or a branch to the research class, because one shared closer is simpler. The other places that construct CloseResearchSheetSuspend still need a look before that class can be deleted. A test should pin down that picking the research category sets categoryState, hides the sheet, and collapses the editor.